The J21 delete job in the sequence diagram editor's structure tests covers too little. Today it only checks that pressing Del on a step nested in a For removes it and marks the editor dirty. Two behaviours go unchecked. One is that the selection frame visibly sits on the nested step when it is selected. The other is what the context menu's delete (the stepDelete entry) does on a selected argument label: it should clear only that argument's value and leave the argument in its call. Both should be pinned down, so that a regression in nested-step handles or argument deletion is caught.

The current delRemovesSelectedStep opens a fresh editor and looks up the For step "12". It clicks the handle of step "13" and sends a Del key. Then it checks that the For's contained steps are empty and that the editor is dirty. Nothing checks where the selection feedback is drawn. A nested step whose frame lands in the wrong place, say offset by the container's coordinates, would still pass, because the key goes to the selection whatever is painted.

To catch that, I lay out the viewer first, so the figures and handles have their final bounds. Then I take the figure of the first selected edit part and turn its bounds into absolute coordinates. Next I walk the children of the root's HANDLE_LAYER through the LayerManager, turning each child's bounds into absolute coordinates the same way. The check passes if some handle's bounds, once intersected with the step's bounds, still equal the step's bounds, which means the frame fully covers the step. I test for containment rather than exact equality because selection frames usually pad the figure a little. I use "any handle" because the layer may also hold resize or other handles. This goes before the Del key so it checks the state the user sees. The existing dirty check stays.

For the argument case I add a second job, deleteClearsArgumentValue. It takes the first argument label of step "5" through the existing argument helper and resolves its SDArgumentValueTO. It clicks the label's grip and picks the menu item through JobSupport.choose with DefaultDeleteElementAction.ACTION_ID, since the stepDelete item carries its action's id. Deleting an argument should not remove the model element, so I assert two things. The value is null, and the containing SDOperationCallTO still holds this same argument at index 0. An identity comparison rules out the argument being replaced by a new one. The editor must still become dirty. JobSupport.choose probably needs a look, to make sure it finds menu items by id and runs them with the current selection.

The new job needs an entry in StructureIT, j21bDeleteClearsArgumentValue, which runs it by name. The imports for IFigure, LayerConstants, LayerManager and DefaultDeleteElementAction have to be added. The test should pin down three things: the frame covering the nested step, the deletion and dirtiness after Del, and the argument menu delete clearing only the value while keeping the argument in place.